BaseViewModel's event registration and error-reporting helpers are typed against internal SDK classes with unclear names, and two different ones at that. The view model should work with one readable event type, so the registration flow is easier to follow and less tied to internal library classes.

Today getRegistrationMode and postEventError take a com.valsafen.android.internal.j00.h. The registrationAction lambda passed to registerEvent returns a different internal type, com.valsafen.android.internal.y00.g. These names say nothing about what they represent. Having two types for what is probably the same registration result makes it hard to tell how the lambda's output relates to the event that postEventError maps to Processing, Failure or Unknown. I want all three signatures to use a single Event type. Adding conversions at each call site would keep the internal types leaking through the view model, so I'm not doing that.

The mode lookup still goes through com.valsafen.android.internal.j40.c().a(event). I need to check that it accepts Event, either directly or because Event is or wraps the old type. Otherwise the mode-to-feedback mapping would silently change. Callers of registerEvent, which is private and so only called from within BaseViewModel, have lambdas returning the old y00.g type, and those need a look too. A test should pin down that each registration mode still produces the same feedback, and that no mode still gives Unknown.